The card screen bindings name their two included sub-layouts inconsistently (menuTop/bottom, menuBottom/menuTop, includeFooter/includeCert and so on). Screens using the push card binding should expose them uniformly as includeTop and includeBottom, so callers and shared code can reach them the same way everywhere.

Right now CardPushBindingImpl refers to its includes as menuTop and bottom in three places. hasPendingBindings reports pending if either include is pending. invalidateAll sets dirtyFlags to 8L and invalidates both includes before requestRebind. executeBindings attaches mCallback2 to pushToggle on the first pass and then runs executeBindingsOn for both includes. The include fields on the base bindings are probably being renamed to includeTop and includeBottom across the card screens, and the sibling Impl classes get the same treatment. Once that happens, these old references no longer match.

I only swap the references and keep the structure, with includeBottom first and includeTop second in all three methods. I won't factor out a shared include loop, because each Impl mirrors generated-style code. The dirty flag value and the click-listener wiring stay as they are. I still need to check the layout include ids and any fragment that reads binding.menuTop or binding.bottom.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, neither include is pending. Dirtying either include alone makes the parent report pending.